Request/response calls through the message router can miss their reply. The request is sent before the response stream has actually registered the subscriber. So a response that arrives quickly is dropped, and the returned Single never completes. The request should go out only once the caller is listening, so that a fast reply is always caught.

Right now the request is sent from doOnSubscribe on the Single returned by firstOrError(). That callback runs while the subscription chain is still being built. It fires before the upstream messageStream has attached the subscriber. A PublishSubject, which messageStream probably is, adds the observer only after calling onSubscribe. So a reply that lands in that window goes to no one, and the map/firstOrError chain waits forever. Moving the send earlier or into a different doOn hook would keep the same race.

Instead I'll merge messageStream with a Completable.fromAction that logs and calls connectionManager.sendMessage. mergeWith subscribes to the subject first and to the Completable second. The send therefore happens only after the subject already holds the observer. A failed send still throws IllegalStateException, and that error now reaches the Single's error path through the merge. The Completable emits no items, so the later mapping is unaffected and firstOrError still takes the first matching reply. A test should answer synchronously from inside sendMessage and check that the Single succeeds with that reply. It should also check that a false return from sendMessage surfaces as an error.